The login activity imports AppComponent, DensityUtil and CallActivityHelper from packages that no longer match where those classes live, so it does not compile. Point it at their current canonical locations, as the other activities across the app are being updated to do, so every module builds against one copy of each.

The login activity imports AppComponent from app.login.di, DensityUtil from app.media.api and CallActivityHelper from app.common.helper. Sibling activities in the user, message, live, trend and group modules each import these same three classes from yet another package. The cause is scattered, per-module copies or stale paths. The shared homes are com.jess.arms.di.component.AppComponent for the framework component, app.media.api.util.DensityUtil, and app.common.module.ui.call.CallActivityHelper. I should point this file at those and not keep the local login.di path. A module-local AppComponent would probably not satisfy injection signatures that expect the framework type.

Only the import lines need to change. The class names stay the same, so the code that uses them should resolve unchanged, assuming the public methods match. That still needs a look, since a relocated DensityUtil or CallActivityHelper may differ slightly. The blank line after the CallActivityHelper import goes away, which is cosmetic. The real check is that the module compiles and the Dagger component still builds with the jess.arms AppComponent.